The reminder date listener should follow the project-wide renaming of picker and UI helper methods. Picking a date must still open the reminder time picker without vibration, and on Android Q and later it must still follow the system dark setting.

When a reminder date is picked, onDateSet sets the calendar to that date and builds a TimePickerDialog through TimeSetHelper.wrap around a RemindTimeSetListener. It then turns vibration off through a call whose name, l, is unclear. It sets a 1-hour, 5-minute time interval, adjusts the bounds when the date is today, applies the AppSettings accent color, and on SDK Q and later sets the dark theme from UiUtils.isDarkTheme. The shared helpers are being renamed across the codebase, for example DisplayNames.getName, DateUtil and AlertDialogBuilder. This listener probably stops compiling unless it uses the current names as well.

The fix is to call the picker's vibrate(false) and UiUtils.isDarkMode with the fragment's context. The behavior stays the same. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the time picker opens without vibration and with the dark theme matching the system mode on Q and later.